Game sharing for bundle types 0, 1 and 2 currently goes through the older share manager in the library's share package. These types should open the newer share popup, so players see the current share UI when a game triggers a share. Type 3 should still go to the channel SDK, and other types should keep doing nothing.

Today `gameShare` in `MultiSdkHandler` runs its work inside a `Runnable`. For `shareBundleType` 0, 1 or 2 it calls `com.meltavio.sdk.library.share.ShareManager.getInstance().share(...)` and passes every argument, including `shareParam` and `shareCallBackListener`. Type 3 goes to `sdkapi.gameShare` without `shareParam`. Any other type falls through silently and never calls back. The need is only to point types 0–2 at the popup-based share flow in the `share2` package, `SharePopManager.getInstance().showShare(...)`. I keep the same argument list and order, so callers and the type-3 and fallthrough branches stay the same.

I swap the single call, not branch per type or wrap the old manager. `SharePopManager` probably takes the same signature, but I still need to check that it exists, takes `shareParam` and fires the listener the same way on success and failure. I also need to check whether anything else still uses the old `ShareManager`. I update the Javadoc so it names the new manager. A test should confirm that types 0–2 reach `showShare` with `shareParam`, type 3 reaches `sdkapi.gameShare`, and that other values get no callback.